The time-selection dialogs have a private helper named isToday that takes two calendars and reports whether they fall on the same day of the same year. It is also used to compare a date against tomorrow, the day after tomorrow and a latest time, so the name misleads anyone reading those checks. Rename it so its name matches what it does, in this dialog and in the departure-time dialog, with no change in behavior.

The helper compares DAY_OF_YEAR and YEAR of two calendars and ignores the time of day. Its doc comment already says so. Yet it is called isToday, and callers pass it tomorrow and dayAfterTomorrow when choosing the "明天" and "后天" labels. That reads as nonsense even though it works. The departure-time dialog has the same helper with the same naming problem, and a comment there admits the argument names mislead. I'm renaming it to isSameDay in both files rather than adding a second helper beside it, because one name for one behavior is clearer than two. The body stays as it is.

In this dialog the call sites are the tomorrow and day-after-tomorrow label checks, the minute filtering for today's date, and calculateStartTimeForDate. The "今天" label branch compares DAY_OF_YEAR directly, without the year check. I'm leaving it alone, since this task is a rename and not a behavior change. In the other dialog, the callers include the label checks, the debug log, both minute-skip branches and the start-time calculation. The log message text "isToday=" is only a string, so it can stay. Because the helper is private, no outside code should depend on the old name, but I'll build to confirm nothing else still calls it. A test should pin down that the labels, the minute filtering and the start time are the same as before the rename.